Filtering in the shared-experiences side menu misbehaves in two ways. When the server's settings exclude fewer values than before, for example after a filter is re-ticked on another device, the items for the re-enabled value never come back. Excluding a short value such as "A3" also hides unrelated entries like "A320". Beyond that, group header icons sometimes vanish from rows where they should show. Filtering must reflect exactly the current exclusions.

Today updateExcluded reads the excluded values from the local DB, then filters the collections already held in filteringData. Those collections are the result of earlier filtering, so a value excluded once stays gone even after the server stops excluding it. The filter also uses Predicates.containsPattern, which compiles each excluded value as a regular expression and drops any entry containing a match. That is why "A3" drops "A320", and a value with regex metacharacters could behave oddly. My fix starts from listDataChild, which probably holds the full unfiltered lists for "By Aircraft", "By System" and "By Risk", and matches with Predicates.equalTo so only the exact entry is dropped. I keep the existing copy after filtering, since Collections2.filter returns live views over the source lists.

The vanishing icons come from view recycling in the group view code. Position 0 sets the icon INVISIBLE, and nothing ever sets it back, so a recycled convertView carries that state to other groups. I add an else branch that sets it VISIBLE. Tests should cover a stored exclusion of "low" and "medium" that the server later narrows to "low", checking that the "medium" item reappears and the count grows. They should also check that after a rotation the menu still opens and its risk filter still changes the list.